The remind handler in the push receiver uses the implicit lambda parameter for the parsed promo id. It also uses it inside the nested settings-save block, where it is hard to tell which value is meant. The code should make clear that the parsed id is what gets stored. Behaviour must stay the same.

Under ACTION_REMIND, the handler reads the "id" string extra and parses it with toIntOrNull. A positive value goes into promosInfo?.promoIds inside SettingsImpl.withSave, and then the ACTION_TOGGLE_GPS event is sent. The value is referred to as `it` twice: once in the `> 0` check and once inside the withSave lambda. The second use crosses a lambda boundary. A reader has to know withSave's lambda signature to be sure `it` still means the parsed id and not something withSave passes in. If that signature ever gained a parameter, `it` would silently change meaning.

I'll name the outer lambda parameter `id` and use it in both places. This pins the reference without depending on withSave's shape, and it is smaller than restructuring into early returns. Nothing else in the logic changes. Non-numeric, missing and non-positive ids are still ignored. The null-skip on promosInfo or promoIds and the event send keep their current order. A test should check that a positive numeric id lands in promoIds and the event fires, and that zero, negative or non-numeric ids do neither.